On a first launch the app asks for the photo permission. Even when the user grants it, the home pager never gets its featured page, and the photo cache is never filled, until the app is restarted. The home screen's start-up should run once the user grants access and returns to the launcher, so a first-time user sees the full pager straight away.

Right now HomeNavigatorActivity posts a single runnable to the decor view in onCreate. When it runs, it checks that the home content fragment exists, that the activity is not finishing, and that PermissionUtils.canAccessStorage passes. Only then does it start the album cache query and call onStartup on the pager. On a first start the permission is not yet granted, so the check fails and nothing ever tries again. When the permission dialog closes, the activity only pauses and resumes, with no new onCreate. I will move the body into its own method behind a started-up flag and post it again from onResume while the flag is still unset. I prefer this over hooking onRequestPermissionsResult because the resume also covers a grant made from system settings. Posting it, rather than calling it directly, keeps the original wait until the view is laid out. The flag keeps the query and onStartup from running twice on later resumes.

The test should build HomePageActivity and take the last permission request. It then grants it, sends onRequestPermissionsResult, and cycles pause and resume. Finally it idles the main looper in short steps until page 1 of the adapter is a FeaturedFragment, and asserts that page 0 is still a HomePageFragment.